The app-wide broadcast receiver keeps only one listener per broadcast code, so when two different screens both register for the same code, the screen that registered later silently takes over and the earlier one stops hearing that broadcast. For example, a list screen and another open screen both need to react to the same event. Each screen registered for a code should receive its broadcasts. A fresh instance of the same screen should still take the place of its older instance rather than hear the broadcast twice.

Today `CommonReceiver` holds a `SparseArray<IReceiverListener>` and `setIReceiverListener` simply puts the listener under its code. Any screen registering for a code already in use overwrites the previous entry. `onReceive` looks up that single listener by the int under `CODE` and calls `doAfterReceived`. The class comment and the note on `setIReceiverListener` describe this one-listener-per-code rule, so the limitation is by design, and it is now wrong for screens that share a code.

I will keep a list of listeners per code. The "later replaces earlier" behaviour still matters when a screen is reopened: a new instance of the same activity should not leave its stale predecessor registered. Comparing by object identity would not catch that case, so on registration I drop any existing listener whose class equals the newcomer's and then append it. Screens of different kinds then coexist, and a repeat of the same kind replaces the old one. `removeListener(code)` still removes the whole code, so it now silences every listener for that code. I will document this, and its callers probably still need a look, since one screen calling it would cut off the others. In `onReceive` I iterate over a copy of the list. A listener's callback may register or remove listeners, and iterating the live `ArrayList` would then risk a concurrent modification.

Tests should pin down three things. Two screens of different classes registered for the same code both receive a broadcast. A second instance of the same screen class replaces the first, and the broadcast is delivered only once. A listener that registers another listener inside `doAfterReceived` does not break delivery. Flows where list screens and other screens react to the same event are probably the ones that exercise this.